The activity-result callbacks in ResultCallbackAdapter cast their incoming result to ActivityResult separately in every branch, even though the value probably already arrives with that type. These redundant casts clutter code that is otherwise about result-code handling, and they likely raise redundant-cast warnings. The same pattern appears in the sibling CallbackAdapter. The goal is to drop the redundant casts in both places so the handlers read cleanly, while keeping every branch's behaviour exactly the same.

Right now each branch of the switch on `kind` casts `target` to its activity type (AddEditDescriptionActivity, AddEditDeskLocation, ModelTypeActivity, or VerifyAssetActivity in the default branch). It also casts `obj` to ActivityResult before the `checkNotNullParameter` calls and the result-code checks. The `target` casts are needed because `target` has to hold different activity types. The `obj` casts are probably redundant because the callback parameter is likely already declared as ActivityResult. I need to confirm that signature before removing them. If `obj` turned out to be typed as Object, dropping the casts would simply fail to compile.

I could hoist one cast above the switch, but that keeps a cast that isn't needed. The simplest fix is to assign `obj` directly in each branch and leave everything else alone. That includes the `target` casts, the null checks on both values, and the result-code logic: kind 9 still reloads whatever the code, and the other branches still branch on `Activity.RESULT_OK`. The null behaviour doesn't change, because `checkNotNullParameter` still runs on each result.

CallbackAdapter needs the same edit for its login, model-type, scan and default branches. Its `getResult(ApiException.class)` cast to GoogleSignInAccount also looks redundant, assuming the task is typed for that account. The `checkNotNull` after it stays, so a null account still throws there. No behaviour should change, so the main check is that everything compiles. Existing tests of these callbacks should still pass, and a useful test would confirm that each kind handles RESULT_OK and other codes just as before.